Every place that builds a Dagger component fetches its dependencies from the app component through InjectionHolderAggressive, by calling a one-letter static method and passing the holder obtained from another one-letter method on its Companion. Nothing in the calls says what they do, so each one takes effort to read and is easy to misuse. The holder's lookup and singleton accessor should have descriptive names, and every caller in the component setup code and the provide-component objects should use them. Behaviour must not change.

In ComponentSetupFunction, each branch builds a component (DaggerPayAbonementComponent, DaggerCreatePatternComponent, DaggerMainContainerComponent, the fines and add-document builders, DaggerPayExpandGrantComponent, DaggerEndedTodayZoneSearchComponent). Each hands its builder the result of InjectionHolderAggressive.a(InjectionHolderAggressive.Companion.a(), ApplicationComponent::class.java), cast to the feature's dependencies interface such as PayAbonementDependencies or MapDependencies. As far as I can tell from the calls, Companion.a() returns the shared holder and the static a(holder, class) looks up the component stored for that class. The names say none of this, and the same unclear pair appears in many provide-component objects: ReservationProvideComponent, BannerProvideComponent, AddTroikaProvideComponent, PushHandlerProvideComponent, and more.

I'm giving the two members readable names on the holder itself: the singleton becomes a property, instance, and the lookup becomes findComponent. I'm not adding a wrapper or extension function that forwards to the old names. That would leave the unclear pair in place and create two ways to make the same call. Making instance a property fits how callers already treat it, as a value they read and pass straight back in, not as something that does work. Each call keeps its shape. The first argument is still the holder, the second is still the class (ApplicationComponent::class.java here, componentDependenciesClass in the provide objects), and the cast at each site stays.

Behaviour should not change. Each site still looks up with the same class and casts the result to the same dependencies type, so a component that does not implement the interface still fails at the cast as it did before. Existing comments, such as the one about p3 being cast to a non-null String in the ended-today zone search branch, describe logic I'm not changing, so they stay. I still need to check the InjectionHolderAggressive declaration, to confirm the rename keeps the same static or companion access from Kotlin. I also need to search the whole project for any remaining callers of the old names, including Java callers, which would otherwise stop compiling. SelectedClosedParkingProvideComponent stores the lookup in a local before using it, so it needs the same rename.

Since this is a rename, the compiler is the main check: every module has to build with no reference to the old names left. A useful test would build one or two components through this setup function, for example the pay-abonement and main-container branches, with a registered ApplicationComponent. It would then assert that the component gets assigned, and that a missing or wrong dependency type still fails in the same way.